The charge container's public methods have misleading names. `addFragment2` suggests a second variant of some other method, and `notifyContactPicked` only stores the title string RechargeFragment passes, the entered amount. Callers reading them are misled. The methods should be renamed to say what they actually do, with behaviour unchanged.

In VttChargeContainer, `addFragment2(title, fragment)` just calls `replaceFragment("", title, fragment)`, and its doc says it always pushes onto the back stack. The "2" suffix tells a reader nothing. `notifyContactPicked(title)` only assigns `titleText` and has nothing to do with contacts. RechargeFragment even has a comment that names it as the handoff for the amount. I am renaming them to `addFragment` and `setTitleText`. That is cheaper than adding wrapper methods and deprecating the old ones, because every caller belongs to this project. The renames leave behaviour untouched.

Every call site has to move together. That covers RechargeTypeFragment's link-bank and home-recharge branches, LinkIntroFragment, LinkBankFragment, VttWithdrawalFragment, HomeDepositFragment, HomeDepositHistoryFragment and RechargeFragment, along with the RechargeFragment comment. LinkBankFragment also calls `MainFragmentActivity.addFragment`, a separate method that takes different arguments, so it is a different API. I still need to check whether VttChargeContainer or its base already has an `addFragment(String, Fragment)` that would clash. A successful compile, plus a quick check that the same screens still open, is enough.